In BaseItemEntity, valueChange triggers valueChangeCallBack whenever either value is null, so a null-to-null update counts as a change and notifies listeners anyway. Setting a null field to null again should be treated as no change and fire no callback.

Right now isEqualValue returns false as soon as oldData or newData is null, because the leading negated null check short-circuits before any comparison. valueChange only skips the callback when isEqualValue is true, so assigning null over null reaches valueChangeCallBack as a change. Listeners probably do redundant work or mark the entity dirty when nothing has actually changed. The comments on both methods state this null-to-null behaviour outright, so they have to be rewritten along with the logic.

I want reference equality first, which covers two nulls and the same instance. After that, equals is called only when oldData is non-null, so a null paired with a non-null value stays unequal in both directions and is still reported. Objects.equals would express the same thing, but it may not be available on the project's minimum Android API level, so I use the explicit form. Tests should check that null to null fires no callback, that null to a value and a value to null both fire, and that equal but distinct objects fire nothing.